This upcoming-matches fragment is hard to read and maintain because it relies on names that say nothing or mislead. The inflated view is `X`, the host activity comes from `o()`, and the application object is reached through `AppConfig.DebugLogger`, which is not a logger at all. Sibling fragments are moving to a clear, shared vocabulary for the same base-fragment and application pieces, and this fragment should use it too. The screen must behave exactly as it does today: same loading, refresh, empty-state, ticker and error handling. Only the names should change.

Right now the fragment reaches its inflated view through a field called `X`. It gets the host activity from `o()`, and it reaches the shared application object by casting `AppConfig.DebugLogger` to `MyApplication`. The setup hook is `bindViews`, the layout hook is `getLayoutResId`, the attach check is `isNotAttached()`, and error reporting goes through `showErrorMessage`. None of these names say what they do, and `DebugLogger` actively misleads: the response handler casts it to `MyApplication` and then locks on its `tickLock` and refills `completedMatches`. The sibling fragments are being moved to `rootView`, `getActivity()`, `initViews`, `setViewVisibility`, `createVerticalLayoutManager`, `ItemClickSupport.addTo(...).onItemClickListener` and `BaseApplication`. Left as it is, this fragment would stop matching the base class it overrides.

My plan is to rename only and leave the logic alone. The fragment keeps its override of `onCreateView`, which returns the cached `rootView` when one exists, so the view is still inflated only once. `initViews` still assigns `refreshLayout` before `refreshData()` runs, and the comment there depends on that order: `refreshData` has a null guard on the refresh layout, so the first load only fires once the layout exists. The adapter still receives the application-wide `completedMatches` list rather than a copy, because the response handler clears and refills that list in place and then only notifies.

One alternative is to replace every `((MyApplication) BaseApplication.instance)` cast with `MyApplication.getInstance()`, which `initViews` already uses. That would be tidier, but it widens a rename into a change of how the application object is fetched. I also need the lock to stay on the same `tickLock` object that other code synchronizes on. So I will swap the holder name to `BaseApplication.instance` and keep the cast. I should still confirm that `BaseApplication.instance` and `MyApplication.getInstance()` return the same object. If they did not, the adapter's list and the list refilled under the lock would differ.

The subtle renames are `isNotAttached()` becoming `isActivityFinishing()` and `showErrorMessage` becoming `showToast`. The comments in the handler talk about being attached or detached. I need to check what the renamed base method actually tests, and make sure it still answers "is it safe to touch views and start the ticker". If it does, the comments can stay. If the meaning has shifted, they need rewording. Likewise, `showToast` should present the server message the same way the error path did before.

Beyond this file, the base fragment, `ItemClickSupport`, the application base class and every other subclass have to agree on the new names. Otherwise something fails to compile or quietly stops overriding a hook. `getLayoutId` and `initViews` in particular must be real overrides, or the layout will not inflate and setup will not run. The `@Override` annotations should catch that at build time.

For tests, I want to pin down the behaviour the rename must not disturb. The layout inflates and `initViews` runs once. A second `onCreateView` returns the same `rootView`. A successful response clears and refills the shared list under `tickLock` even when the data is null or empty. An empty result shows the no-item text. While the fragment is in the "not finishing" state, the handler starts the ticker and shows error messages, and in the other state the list is still replaced but views and the ticker are left alone.